Call sites across the onboarding and deck UI code go through a helper class named `db2`, whose members carry meaningless single-letter names such as `N`, `a`, `x`, `u` and `Y`. A reader cannot tell whether a call remembers a composable lambda, draws on a canvas, fetches the back-arrow icon or launches a task. I want these call sites to read by intent, with the helper and its members given descriptive names throughout. This is a pure readability cleanup: behaviour, arguments, group keys and changed flags must stay exactly as they are.

In this file the composables reach into `db2` in two ways. `db2.N(key, lambda, composer)` wraps a slot lambda under a fixed group key: `SelectedCheckMark` in `CategoryCard`, `OnboardingContent` in `ExitHandler`, `DeckUiLambdas` in `StepContent`. `db2.a(modifier, drawSlot, composer, 48)` takes a modifier and a remembered draw lambda, which is a canvas draw, used by the clue, secret and vote illustrations. Nothing is broken. The names just hide what each call does, so every reader has to work it out again.

I'm going with one consistently named class, `MixedComposeHelpers`, with members named for their role: `rememberComposableLambda`, `Canvas`, `getArrowBack`, `launch`, and the cached-icon field `_locationOn`. I could add small local wrappers in each file that forward to `db2`, but that would leave the opaque class in place and spread duplicate aliases around. Renaming at the source fixes every caller the same way. Because `db2` is used from other files too (the deck helper, scaffold body, round screen and task launcher), the rename has to reach every reference at once, or the build breaks. The class comment in `DeckEditorTexts` that cites `db2.c` to `db2.k` needs updating to the new member names as well.

The risk is changing an argument by accident. Group keys such as -1847970709, 5800825 and 1070596993, and changed masks such as 1575942 and 48, feed the composer's bookkeeping. They must carry over digit for digit. The call order and the `composer.h0` / `composer.R` paths around them stay as they are. The cached `_locationOn` icon must keep its lazy null check so the vector is still built only once. Other call sites that I'm not touching in this pass still need a check so none keep pointing at the old name.

A compile of the whole module is the main guard. Beyond that, an existing UI or screenshot test that renders the onboarding illustrations, the category card check mark and the deck dialog should show the same output and recomposition behaviour as before.